Enemies that crawl along the walls sometimes turn, or stop turning, while they are part-way between two cells. When that happens, their half-finished step is thrown away and they jump onto a cell. They can also get stuck or skip past the end of a wall instead of going round it. A walker should change direction only when it sits exactly on a cell, and it should finish any step it has started. The player's own direction changes need the same rule. This matters because mid-cell turns make motion jerky and let walkers end up off the path they are meant to follow.

In `Walker.move()`, each direction flag (`movingUp`, `movingDown`, `movingLeft`, `movingRight`) leads to three grid checks. First, if the cell ahead in that direction is 0, the walker changes direction and clears both `offsetX` and `offsetY`. Second, if the side cell is 1 or 2, it changes direction and clears the offsets again. Third, if the side cell is 0, it steps sideways, setting an offset when the offset is zero and otherwise carrying on. Moving up or down, that step uses `offsetX`; moving left or right, it uses `offsetY`.

The trouble is that all three checks read `world.grid` at the walker's current `row` and `col`, even while a step is half done. Partway through, the grid around the walker can already meet one of the first two conditions. The walker then turns, and the reset of `offsetX`/`offsetY` to 0 drops the partial step, so it snaps back onto its cell. It can also fail to reach the cell past a wall's end, so it never goes round the wall.

I want the rule to be that a walker turns only on a whole cell. So the two turning branches get an extra condition that the offset for the current step is zero. The stepping branch runs when that offset is nonzero, whatever the grid says, or when the side cell is 0 as now. A half-done step always finishes before the grid is read again for a decision. I could instead snap or round the offset before the checks. That would still teleport the walker, so guarding the branches is the smaller and more honest change. It also keeps the existing stepping code that already tests `offsetX==0` / `offsetY==0` inside the branch. For up and down the guard is `offsetX`; for left and right it is `offsetY`, matching the offset each branch uses.

One edge case needs care. With the guard, a walker at a nonzero offset no longer reaches the turning branches, so it keeps stepping until its offset returns to 0. That depends on the existing stepping code bringing the offset back to zero, which I expect it does, since the step code already treats an offset of zero as "not started". The same problem exists for the player. `Player2.applyInput` checks only one offset before accepting a new direction, so a reversal halfway through a step can turn it mid-cell. It should require both `offsetX` and `offsetY` to be zero.

For tests, I want a wrapper around `walker.move()` that records the direction and the total offset before each call. If the direction changes, it asserts that the offset was zero. The existing wall-following loop should use this wrapper. A second case should add a short wall and check that the walker goes round its end, reaching the cell just beyond it. On the player side, a test should reverse a step halfway and check that the player lands back on the whole cell, with the offset at 0, before the new direction takes effect.